The settings screen's helper steps, such as the privacy-mode and in-store-visibility handling, now live outside the view model as Java-style code. They need to read the view model's injected use cases and its current screen state as plain fields. They cannot do that today because those dependencies are private, and one is not kept at all. The settings actions and effects also now behave like Java singletons rather than Kotlin objects. The settings view model needs to work with these steps and types again, without changing what the screen does for each action.

Right now `SettingsViewModel` keeps its use cases as private constructor properties. `settingsRepository` is taken as a bare constructor parameter and dropped, with a comment saying it is injected but not kept. The privacy-mode branch calls `repository.execute(Unit)` and feeds each value into `onPrivacyModeStateChanged`, which comes from `app.settings.flow`. `Processing` is reduced with a lambda that calls `intent.reduce(it)`. The three navigation actions are matched by equality and publish `SettingsEvent` objects by name.

The need is that the steps in `app.settings.flow` read the view model's fields directly, the way Java code would. The privacy-mode step in particular needs `settingsRepository`, so dropping it is no longer an option. I'll make each dependency a public property marked `@JvmField`, so the step sees a real field and not a getter, and I'll keep `settingsRepository` as well. The comment should then say the step reads it rather than that it is unused. `consentActivityHelper` stays private, since nothing outside the view model needs it. The steps also look up the screen state under their own name, so I'll expose `stateFlow` through a `@JvmField` alias rather than rename anything in `MviViewModel`.

For `Processing`, a lambda closing over `intent` is awkward for these steps to share. It looks like a small reducer type that holds the intent and applies its toggle is in use elsewhere, so I'll pass one to `updateState`. That keeps the reduction the same while matching that style.

The navigation branches are the edge case. If `OnBackPressed`, `OnNotificationClick` and `OnPermissionsClick` are no longer Kotlin objects, bare equality matching either fails to compile or misses a different instance. So I'll switch them to `is` checks, which still match a single shared instance. The effects are published through their `INSTANCE` fields, which probably means `SettingsEvent` now exposes Java-style singletons. Whoever collects these effects should get the same instance, so any equality check on the collecting side keeps working. The location-permission view model follows the same pattern with `is` and `INSTANCE`. The class is `internal`, so exposing the fields as public only matters within the module. I still need to check how the Hilt factory for this view model passes `settingsRepository`, now that it is kept.

A test should check three things. Each navigation action publishes exactly its matching effect instance and does not change the state. `Processing` produces the same state as the old `intent.reduce` did from the initial `SettingsUiState(false, false)`. The privacy-mode action collects from `repository` and routes each value through the step. A quick check that `viewModelState` holds the same state as `stateFlow` would also guard the alias.